The user time picker dialog builds its time text from the picked hour and minute using the device's default locale. On devices set to a locale with non-ASCII digits, the text comes out in those digits instead of plain 0–9. The time sent on submit must always use ASCII digits, whatever the device language.

In DDUserTimePickAlertDialog, mTimePickerText is built by joining two String.format("%02d", ...) calls on the hour and minute. The older getCurrentHour/getCurrentMinute calls are used below Build.VERSION_CODES.M, and getHour/getMinute from M on. String.format without a Locale uses the default locale. For an Arabic or Persian locale, for example, %02d gives localized digits. The value is a machine-facing time string, since the dialog later pairs it with a date from the device clock, so localized digits probably break parsing or the backend.

I'll pass Locale.US to all four format calls in both branches, so the result no longer depends on the device language. I'll check that Locale is already imported. Other String.format or date-formatting calls in this file, and across the project, still need a look for the same issue. A test should set a non-Latin-digit default locale, pick a time such as 09:05, and assert that the submitted text is "0905" in ASCII digits.